The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Newer SDK levels declare `findViewById` with a generic return type, so these casts are now redundant. They add noise and draw lint warnings across the view-binding code in the swimmer, time standard and race time screens. The wanted outcome is cleaner lookups with the same runtime behaviour.

In `SwimmerActivity`'s setup, each widget field is assigned through an explicit cast. That covers `progressBar`, `nameField`, `maleRadio`, `femaleRadio`, `dateOfBirthText`, `dateOfBirthButton`, `confirmButton` and `cancelButton`. Once `findViewById` is generic, the target type is inferred from the field's declared type, so each cast restates what the compiler already knows. I drop the casts and keep the field assignments and IDs exactly as they are. Nothing else in the method needs to change. The sibling activities (`TimeStandardActivity`, `RaceTimeActivity`, `TimeStandardCreateActivity`) get the same treatment so the codebase stays consistent.

This relies on the compile SDK exposing the generic signature. That probably already holds or is raised alongside this, and it needs a check in the build configuration. Removing the cast does not change how a mismatched layout type fails: the cast is now implicit at the call site, so it still throws a `ClassCastException`. Where a local is declared as a supertype, such as `TextView title`, inference simply uses that type. No new test is needed. Compiling cleanly and checking that the screens still bind their widgets is enough.